Query construction throughout the code passes bare integers to QueryHelper for comparison and conjunction operators, such as 3 for "equals" and 0 for "and". Readers cannot tell what a clause means without looking up the numbering, and a wrong digit compiles silently. The calls should say which operator they use by name, with the queries they build unchanged.

In this import handler, the assembly-item lookup builds its query with QueryHelper.newWhereClause("ParentSKUName", 3, key[0]). It then chains addWhereClause(q, 0, "ItemNumber", 3, key[1]). The method that restores all items for a product uses the same literal 3 on ParentSKUName. The same pattern repeats across many classes: the localize handler, attribute assignments, promotions, segmentation, service contracts and DataSyndUtil. So the cleanup is a sweep, not a one-file fix. I am using the named constants in DsQueryOperators, EQUALS and AND, rather than declaring private static finals in each class. The rest of the codebase should share one vocabulary, and per-class copies could drift.

Behaviour must not change at all. Before the sweep I need to confirm that DsQueryOperators.EQUALS really equals 3 and AND really equals 0, as the integers these calls use now. If either differs, every rewritten query that uses it silently alters its filter. Each touched file also needs the DsQueryOperators import. A compile of the whole project catches any file I miss in the import step. A grep for remaining literal operator arguments to newWhereClause and addWhereClause shows whether the sweep is complete. A test should pin the constant values, or check that queries built both ways compare equal, so this stays a pure rename.